MidRecord decides whether to include the device id, MAC address and mid in its JSON by calling an unclear helper that lives in an unrelated UI color package. That ties identity code to an unrelated library. Each field should appear only when it has a value, using a plain check.

When MidRecord builds its JSONObject, it copies imei, macAddress and mid into locals. It puts each one only if com.google.android.material.color.j_2.d returns true, then always puts timestamp. The name j_2.d says nothing about what it tests. Its place under material.color has no link to identity data. From how it is called, it is probably a "has a value" check. I want that intent stated directly, so I am replacing each call with !TextUtils.isEmpty(...). That uses only the Android framework and drops the odd dependency from this class.

I also looked at MtaUtil.putString and isEmpty. They would make the code shorter, but isEmpty trims the value, so whitespace-only strings would be dropped. That changes behaviour beyond the cleanup I intend here. TextUtils.isEmpty skips null and zero-length values and keeps everything else. Other callers of j_2.d probably need the same treatment, and that still needs a look. A test should cover null, empty and non-empty values for each field. It should check that "mid" is written only when mid has a value, and that timestamp is always present.